The Level class carries a lot of dead weight that makes it harder to read and review. Some locals are declared and never used, one if block has an empty body, and some casts do nothing. Two animation-frame checks in the object drawing code are also written out twice, back to back. None of this changes behaviour, but it hides what the code really does and invites mistakes when someone edits one copy and not the other. I want the class tidied so that every statement does something. Gameplay, rendering and resource loading must behave exactly as they do now.

The short-array reader in Level stores istream.read() in an int through an (int) cast, and it wraps each of the two reads that build a little-endian short in (int) casts as well. read() already returns an int, so those casts do nothing. The outer (short) cast is what truncates the value, and it stays. In the "/bin" loader, temp is declared as a null byte array, is never read, and is set to null again at the end. The resource stream is also wrapped in a pointless pair of parentheses. In the wall-collision code, prevx is assigned back to objectPositionsX[0] through a (short) cast. That array holds shorts, and prevx is probably declared as a short in that method, so the cast is noise. I still need to check its declaration before I drop the cast, because if prevx is an int the assignment will not compile.

The cosmetic clutter matters less than the repeated logic. In the object drawing code, the check "if anim >> 3 is 2 or 3, set anim to 32" appears twice in a row both in the sprites[13] branch and again inside the objectVisibility block. The second copy can never fire once the first has run, because after that anim >> 3 is 4. Removing the spare copy keeps the result the same. I keep the parenthesised form in both places, since it matches the neighbouring checks for steps 5 and 6.

After the hero is drawn with sprites[0].draw(), an if on sprites[0].flipFlag != 0 has an empty body. Removing it is safe only if reading flipFlag has no side effect. It is a field access, so it has none.

In the level-exit routine, a local prevx is declared inside the standingOnPlatform branch and never used. The loop below it steps the hero right until isBlocked() is true, with no reference to it. I remove the declaration and leave the loop and its comment alone.

I keep the tidying in the other classes in the same spirit: a nested null check repeated inside itself, unused game locals, a duplicated key comparison, a colour set and then overwritten, and placeholder objects. Nothing there should change what happens at runtime. There is no new behaviour to test. The check that matters is that the project still compiles, that levels load with the same sprite and frame data, and that the sprite and frame data from "/bin" still load and draw the same. The animation mapping should also stay the same: steps 2 and 3 show frame 4, and steps 5 and 6 show frame 7.